BaseDialog has calls scattered through its constructors and lifecycle methods, to helpers named ratioFor, stampFor, labelFor and ratioOf. They take opaque constant arguments, and their results are never used. They make no visible contribution to building, showing or dismissing the dialog. They clutter the code, make the real flow harder to follow, and may carry unclear side effects. The dialog should do exactly what it does now, with the same layout, window setup, click handling and show/dismiss behavior, and these stray calls should be gone.

Right now every meaningful step in BaseDialog sits next to a call like ratioFor with a long literal, stampFor with an int and a double, labelFor, or ratioOf(""). That covers both constructors, initViews, onNegativeClick, setViewText, the window setup method, createWindowParams and show. None of their return values are read. The arguments are fixed literals unrelated to the surrounding state, so the calls don't feed into the content view, the findViewById lookups, the click wiring, the window params or the isUnavailable check before super.show(). Their purpose is unclear. In effect they are noise between the real statements.

I'm removing each call in place rather than wrapping or stubbing the helpers. Turning them into no-ops would leave the clutter where it is. These are bare statements, so removing them changes no control flow. The early return when getWindow() is null stays first in initViews. The isUnavailable guard still comes before super.show(). The window flag order and the dimAmount and alpha values stay as they are. I need to make sure I don't remove a neighbouring real statement, especially in the window setup, where the calls sit between setAttributes and addFlags and between addFlags and setStatusBarColor.

Only this file changes. The helpers are probably defined on a shared base or utility class, or inherited, and that still needs checking. If nothing else references them after this, their definitions can go too. Otherwise they must stay so other callers still compile. I also need to check whether subclasses of BaseDialog call these helpers themselves. Removing only the usages here is safe either way, because it never breaks resolution.

A test should confirm the behavior is unchanged. It can construct a concrete subclass with a mock or Robolectric Activity. Then it should check that positiveButton and negativeButton are wired: the negative click dismisses and triggers onCancelled. setViewText should set the text when the view exists and tolerate a missing id. The window attributes should show dimAmount 0.8 and alpha 0.95. show() should do nothing when isUnavailable returns true.